In the discount zone (where the store's "New arrivals" title leads), the books are listed in the same rows as the other "more" lists, but tapping one does not open it. A tap should open that book, as it does on the other lists.

DiscountController.buildModels adds one BookMoreListItemModel per book and sets its id, the book and a listener that forwards the book id to bookItemClickedListener. It never sets sensorData. The other "more" lists probably pass an ItemSensorData to the same model, and the model's click handling probably relies on it. So in this zone the tap likely never reaches the listener, and no book screen starts. I still need to confirm that against the model. I could make the shared model tolerate missing sensor data, but that changes behaviour for every list that uses it. I prefer to have this controller supply the same data the others do: iterate with withIndex and pass ItemSensorData(book.id.toString(), position, position). The existing warning about duplicate model ids, when a book appears twice, stays as it is.

The test opens the zone link for zone 12 and waits until "The Lantern Keeper" shows. It then walks up from that text to the row holding m_cl_content, taps it, and checks that the next started activity carries book_id "101".